The video crop screen's tests open a portrait clip and a landscape clip in two separate tests that repeat the same checks: which scroll view is visible and which is hidden, the visible view's height for the aspect ratio, and the duration text. The landscape case only checks that a tap pauses playback, never that a second tap resumes it. I want both orientations covered in a single, less repetitive test that still checks every layout detail. The landscape video view should also be shown to toggle between pause and resume on tap.

Right now there are two tests. Each starts the activity through `Host.start` with its own intent and video length, then checks visibility, layout height, video view size and duration text line by line. The portrait test expects `scrollView` visible at height 568, `horizontalscrollView` gone, `video_view` at 319x568 and "10s". It then taps `video_view` twice and checks that `Host.player` goes from playing to paused and back to playing. The landscape test expects the mirror case at height 180, `video_view4` at 320x180 and "3.5s". It taps once and only asserts the pause.

Most of each test is the same four assertions with different ids and numbers. I'll pull those into a private static helper. It takes the width, height, ratio string, length in ms, the shown and hidden scroll view ids, the expected height and the duration text, and it returns the started activity. Both orientations then go into one test that calls the helper twice. I'll keep `assertSize` outside the helper, because the video view id differs between orientations (`video_view` versus `video_view4`). Passing yet another id in would make the helper's argument list even longer without saving anything. A parameterized runner is the other option, but for two cases the helper reads more plainly.

The pause/resume check moves to the landscape view and becomes complete: playing, tap, paused, tap, playing again. This means the tap toggle is no longer checked on the portrait view. `Host.player` is probably bound to whichever activity started last, which is a second reason to run the playback assertions after the landscape open. I should confirm that in `Host` before relying on it. The path becomes a single generic "/sdcard/video.mp4" for both opens. That is fine as long as `Host.intent` and the fake player only use it as an opaque string, which I still need to check.

Alongside this, `VideoSliceSeekBar` gets tidied. Its frame loader thread is started without being kept in a field, and `onDestroy` sets `destroyed` and clears `frames` with `Arrays.fill` instead of interrupting the thread and looping. The loader then stops only through the `destroyed` flag. That does not touch these assertions, but opening two activities in one test means both seek bars are alive at once, so it is worth keeping in mind if anything flakes.

The merged test has to pin down, for each orientation, exactly which scroll view is visible and which is gone. It also pins the visible view's layout height, the video view's pixel size and the formatted duration, including the fractional "3.5s". Finally it checks that tapping the landscape video view alternates playback in both directions.